The call log list can crash when a row is drawn for a device whose online state has not been recorded yet. Every call log row should render without error, and a device with no known state should show as offline instead of bringing down the screen.

In CallLogAdapter, both places that bind a CallLogViewHolder pass selectedStates.get(item.uuid) straight into setOnlineStatus. The map probably holds Boolean values, and setOnlineStatus probably takes a primitive boolean. For any uuid that has no entry yet, get returns null, and unboxing that null throws a NullPointerException during binding. This can happen when a call entry shows up before its device's status has been fetched.

I'll wrap both lookups in Boolean.TRUE.equals(...), so a missing or null value reads as false and a stored true still reads as true. I could use getOrDefault instead, but that still breaks if a null value is stored under a key, and it may not fit the project's minimum API level. The second call site, the partial-payload rebind, has the same flaw and needs the same fix. A test should bind a row whose uuid is missing from selectedStates and check that it shows offline without throwing, and also that a stored true shows online.